The sign-in options code and its test build from a builder type named `y7.d_2`, with fields `b` and `c`. These names say nothing about their meaning. The goal is for callers and tests to use a builder whose type and fields state their purpose, so the options code is readable and easy to maintain.

`SignInOptions` takes a `y7.d_2` builder. It unboxes `builder.b` into `enabled` and casts `builder.c` to `accountName`. The comment warns that unboxing throws NullPointerException if `b` is null. `DEFAULT` and the equality test both build that type with the argument 7. The test sets `named.c = "session"` to make an instance that should differ from `DEFAULT`.

From how the fields are used, `b` is the force-enable save dialog flag and `c` is a log session id. I'll move to `AuthOptionsBuilder` in `com.google.android.gms.auth.api`, with `forceEnableSaveDialog` and `logSessionId`. I'll keep the constructor argument 7 and keep the casts, so behaviour stays the same, including the NullPointerException when the flag is null. The comment needs the new field name. Other users of `y7.d_2` probably need the same update, and I still need to check them.

The test should still show three things. Two default-built options are equal. They hash alike. Setting `logSessionId` makes the options unequal to `DEFAULT`.